XResdetCreate can only reach the one DX MySQL database whose URL, user and password are written into the code. Pointing it at another server or account means editing the source and recompiling. These values should come from the shared settings, with the current ones as defaults, so nothing changes when the settings are unset.

Today main calls Database.initialize with the com.mysql.jdbc.Driver class, a fixed MySQL URL, the user "dx" and a literal password. Anyone who needs a different host or account has to edit the class. Other tools in com.dx.tools read dx_db_url, dx_db_user and dx_db_password through Settings.getInstance(). I want XResdetCreate to use the same keys, so a single settings entry configures all of them. I'll use getValue with a default rather than the one-argument lookup, and pass today's literal values as those defaults. That keeps the current behaviour when a key is missing and lets the script still run unconfigured. The driver class stays fixed, because the script writes MySQL statements, starting with "use dx;". The output path stays as it is as well.

A test should check both cases. With the keys unset, Database.initialize should receive exactly the old URL, user and password. With the keys set, it should receive the configured values.